Calls to HttpRequest.request across the SDK models pick the endpoint with bare integers such as 1 or 8. Nobody can tell which request a number means, and a wrong number fails quietly. Every call site should name its request type so the code reads clearly and is harder to get wrong.

Right now RegisterModel calls HttpRequest.request with 1 for fetching the verification code and 8 for registration. The other models do the same kind of thing: 5 for logout, 9 and 10 for the pay-way lookup and the order, 11 for real name, 12 and 13 for role create and login, 16 for re-activation, 18 to 21 for announcements and messages, and 22 for pre-pay. These numbers probably match a switch inside HttpRequest that chooses the URL and the response bean. I want named constants on HttpRequest, next to that dispatch, so there is one authority for the values. I'd rather do that than keep comments at each call site or add per-model constants, because those can drift apart.

The constants must keep exactly the same integer values so behaviour does not change. I need to check the switch in HttpRequest, and any code elsewhere that still passes literals, and move it to the names too. That includes the MsgModel reqType mapping. A small test should assert each constant's value so that renumbering one is caught.